Every level has a Frame whose opening completes it, but each level class names that field differently: frame, board, rope, scene and so on. The field should be called door in every level, so code and anyone reading across levels can reach it the same way.

In Level081 the public Frame field is called frame. It is built with the stage 09 assets, given door positions and a vertical orientation, and added as an actor. A delayed Runnable then calls frame.open() one second later. Sibling levels use other names for the same role: board in Level082, rope in Level042 and Level046, scene in Level076. This is only naming drift, but the field is public. Anything that wants "the level's door" has to know each class's own name for it.

I'm renaming the field to door in this class and in the other levels, with no change in behavior. The constructor arguments, setDoorPositions values, orientation and open timing all stay the same. I also considered adding a shared accessor on BaseLevel, but that is a bigger change. A uniform field name is enough for now. Because the fields are public, I still need to search the project for outside references to the old names (frame, board, rope, scene) and update them. The compiler will catch any I miss.